The binding classes, including the favourite-position row binding, look up their required child views through an in-house helper, ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead, so this code follows the usual library behaviour and does not depend on a private helper.

In MomentExamFavouritePositionItemBinding, bind looks up index, position_name and selector one at a time with ViewFinder2.findViewByIdRecursive. It casts each result. If any lookup returns null, it breaks out of the missingId block, and id then holds the first absent view. The same pattern shows up in many sibling bindings across the moment, im, home and pdf modules. I'll switch all of them together so the codebase relies on one lookup helper. I'm not patching each one differently.

androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. It takes the same (rootView, id) arguments and returns null on a miss, so the casts, the null checks and the missingId control flow can stay as they are. Only the import and the call sites change. I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to confirm that its search covers the nested children these layouts rely on, the way the recursive helper did.

A test should inflate the row and check that all three views bind. It should then remove one view and check that bind still fails and names the first missing id.